Publishing breaks once the table's existing pubnum or seqnum values go beyond the 32-bit integer range. The DAO's max-number lookups read these columns as int, so continuing numbering from large existing values goes wrong. Numbering must keep working past that limit. The database test should cover this case and should not leave its oversized rows behind in the shared table.

Right now getMaxPubNum and getMaxSeqNum in PubDataDAOImpl read the max value with rs.getInt(1). The methods return a long, but a value above 2147483647 does not fit in an int, so the next number is not max + 1 as it should be. The fix is to read with getLong. It keeps the behaviour the comments describe: SQL NULL still reads as 0, so the first insert into an empty table still writes 1. Widening the variable type elsewhere would not help, because the precision is lost at the JDBC read. While in those finally blocks, I also close pstmt next to closeResultSet(rs), since otherwise the statement probably leaks on each call.

In DatabaseTest, the seed row currently sits only 100 above the existing max, which never goes past the int range. I'll seed at max + 3000000000 so both pubnum and seqnum start beyond int. The existing assertions, that the new rows are pub+1/seq+1 and pub+2/seq+2 with the expected mdtext, then check the long path. Because those rows stay in a real table, the finally block has to delete rows with pubnum > 2147483647 before closing the connection. Otherwise later runs would keep starting from huge values.